The view-model factories in this codebase, such as UserProfileViewModelFactory, are typed against unclear single-letter interfaces instead of Dagger's Factory and the standard javax.inject Provider. That hides their role and gets in the way of wiring them up normally. They should use the standard types.

Right now UserProfileViewModelFactory implements d_2<ProfileEditViewModel2>. It holds an a_2<UserRepository>, takes one in its constructor and in the static create method, and builds the view model through newInstance(userRepositoryProvider.get()). The names d_2 and a_2 say nothing. Going by how they are used, d_2 behaves as Dagger's Factory and a_2 as javax.inject.Provider. I want the declared types to say that, so the factory can sit directly in a Dagger graph and readers can see what it is.

This is a type-only swap. The imports, the implements clause, the field, the constructor parameter and the create signature change. The body of get() and newInstance stay the same, so behaviour is unchanged: each get() still pulls a fresh repository and builds a new view model. I could add adapters that bridge d_2 to Factory, but that keeps the unclear types alive.

The sibling factories all need the same change. That covers UserViewModelFactory, SplashViewModelFactory, SignUpViewModelFactory, DrinkViewModelFactory and the others. Any code that still passes an a_2 also needs a look. A test should check that create with a Provider gives a factory whose get() calls the provider each time.